ShuffleButtonLambda still reaches into the Composer directly through its fields `compositeKeyHashLong` and `inserting` and through `currentCompositionLocalMap()`. The other composable call sites are moving to one accessor-based Composer API. This site should use it too, so it stays consistent and keeps compiling once those members stop being public.

Right now the layout emission in ShuffleButtonLambda reads the key hash from `composer.compositeKeyHashLong`, gets locals via `composer.currentCompositionLocalMap()`, and branches on the public `composer.inserting` field to decide between `createNode` and `useNode`. The companion files being updated in the same sweep, MiniPlayerBar, PlayerScreenLambda2 and CoverArtContent, all switch to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. So the Composer surface is standardizing on these getters, and this site has to follow or it breaks.

I'll do a like-for-like substitution rather than caching `getInserting()` in a local the way MiniPlayerBar does. Here it is read once, so inlining keeps the code minimal. Semantics should be unchanged. The XOR fold of the 64-bit hash stays as is, and the insert/reuse branch keeps its meaning. This assumes the getters return the same values as the old members, which is worth confirming in the Composer class. A recomposition test should check that the first pass creates the node and later passes reuse it.